Several methods in this class store a value in a local variable and then return it on the next line, or copy a parameter into a local alias before using it. This is static-analysis noise that makes the code harder to read. Tidy these spots up without changing behaviour.

In yesterdayOpenHourToMillis the result of getDateByTimeAndType(TODAY_TYPE, false, indexPrevDay()) goes into dayOpenTo only to be returned. In parseDiscountMassage the mDiscountMassages parameter is copied into a local called obj, and the null/empty check and the loop then read obj. Neither local adds meaning. The fix is to return the expression directly and to use the parameter itself throughout. The same cleanup is being made in the fragments and adapters that have this pattern, so I'm keeping the style consistent with them. I could rewrite the loop as an enhanced for, but that is a separate change, so I'm leaving the indexed loop as it is.

Behaviour must stay exactly the same. A null or empty array still leaves discountMassageBeens null, and each string still becomes one DiscountMassageBean in its original order. A test should cover the null, empty and multi-element cases of parseDiscountMassage. It should also check that yesterdayOpenHourToMillis still matches getDateByTimeAndType for the previous day.